Every paginated list screen resets its page counter to a literal 1 whenever the list is reloaded. This happens on pull-to-refresh, when a search or date field changes, when the search button is tapped, and when a store is picked from the selection screen. The starting page is therefore hard-coded in dozens of places across many activities. We want the first-page value to be defined once, next to the other API settings, and used everywhere, so that changing how the backend numbers pages is a one-line edit.

In this order detail activity, every path that restarts the list assigns no_page = 1 and then calls postListInfo. These paths are the onRefresh handler, four TextWatcher onTextChanged callbacks, the tx_ss click and the result handler that sets mall_name. Other activities repeat the same literal in their own reset paths. These include SelClassActivity, ImgCloundActivity, VipLsJcSpActivity and the other order ranking and list screens. The value 1 is really a property of the server's paging contract, not of each screen. Scattering it means a change would have to find every copy, and any copy that is missed would silently skip or repeat a page.

I'll reference a shared constant, HttpUrlApi.No_Page, at each reset site. HttpUrlApi already looks like the home for request configuration, so the value belongs there rather than in BaseActivity. A helper method such as resetPage() is an alternative, but the reset is one assignment interleaved with different follow-up calls, so a constant keeps each call site readable and the edit mechanical. The constant must still equal 1 so nothing changes at runtime. I still need to check how the field is declared, probably as a static int.

I should also check where no_page is initialised at declaration in each activity, and confirm that load-more increments from the same base. If the declaration still says 1 while resets use the constant, the two could drift later. Any test should pin down that the page sent after a refresh, a filter change or a search equals the first page the backend expects. It should also confirm that load-more after a refresh requests the following page.